The document screen's retake test is flaky. It waits only until the editor launch is recorded, then checks at once that the screen is finishing. The launch and the finish happen off the main thread, one after the other, so the finishing check sometimes runs too early. The test should wait until the screen is really done before it asserts anything.

Today the test clicks `moreButton` and waits for `peekNextStartedActivity()` to be non-null. It then reads the started intent and asserts `activity.isFinishing` right away. When the retake completes, it starts `EditingActivity` and then finishes the document screen, in that order and off the main thread. A started activity is therefore no proof that `finish` has run yet, and the `isFinishing` assertion races with it. I'll wait on `activity.isFinishing` instead and drop the separate assertion. Since finishing comes after the start, the started intent is certain to be there by then. The checks on its class name, the `mutltipath` extra and `docwithcategory` stay as they are.

The test should pin down the whole ordering: the editor is started with the right extras and the screen finishes. After that, the existing database waits check that the capturedimage rows settle at two distinct paths and that the old left capture file is deleted. In the same spirit, the gallery scan test now waits on its list instead of a hand-rolled loop.